In the filter dialog, picking a filter whose stored JSON description can't be parsed only logs the error. The list still highlights the item that was tapped even though that filter was never applied. The highlight should go back to the filter actually in use, so the dialog doesn't mislead the user.

When an item is tapped, the click handler parses `item.description` into a `FilterBean` with Gson. It builds `ImageFilterData` and the bean from it, then calls `onChangeFilter`. If anything in that try block throws an `Exception`, the catch only prints the stack trace. By then the adapter has probably already marked the tapped item as selected, so the UI shows a filter that never took effect. The existing comment even says the selection "stays unchanged", which is really the bug. The fix is to restore the highlight in the catch block and not touch anything else.

In the catch I call `mFilterListAdapter?.setSelectItem` with the index of `mCurrentFilterBean.id` in `data`. `indexOfFirst` returns -1 when nothing matches, so I clamp the index with `MathUtils.clamp` into 0 to `data.size - 1`, falling back to the first item. I should check that `data` can't be empty at this point, because the upper bound would then be -1. I also update the comment to match. A test should feed an item with malformed JSON and check that the selection returns to the current filter's position and that `onChangeFilter` is not invoked.